The double overload of roundToTwoDecimalPlaces sometimes truncates values that already have two decimals. For example, 0.29 comes back as 0.28, because the value times 100 lands just under 29 in binary. It should floor the value as written in decimal, so exact two-decimal inputs come back unchanged.

Right now the double overload multiplies by a scale of 100, applies Math.floor, and divides back. The trouble is that 0.29 times 100 in binary floating point evaluates a hair below 29, so the floor drops it to 28 and the result is 0.28. Any input whose product falls just short of an integer fails the same way. Adding a small epsilon before flooring would be fragile and would wrongly bump values that really are just below a boundary. Instead I'll go through BigDecimal.valueOf, which uses the double's shortest decimal string, then setScale(2, RoundingMode.FLOOR) and convert back with doubleValue. FLOOR keeps the existing direction for negatives, so -1.234 still gives -1.24.

The float overload below probably has the same scaling issue and still needs a look. Tests should pin 0.29 staying 0.29, 2.999 giving 2.99, -1.234 giving -1.24, and a whole number passing through unchanged.